Several PHP refactoring and search helpers each build a local references-search parameters object, use it exactly once, and then drop it. The pattern repeats across the move-namespace, move-class, change-signature and PSI utility code. The maintainer wants these call sites collapsed into a single direct expression. This makes the search code shorter and more uniform, and search behaviour must not change.

In the namespace-move usage searcher, I build a local `searchParameters` for `mainNamespace` over the project scope, with the third constructor argument false. That local goes straight into `ReferencesSearch.search(...).forEach(finder)`, and nothing else ever reads it. It only adds a line and a name, so I will construct the `ReferencesSearch.SearchParameters` inline inside the `search` call. I could keep the local and just rename it, but the local does no work. Inlining also keeps this file consistent with its sibling call sites.

The arguments and their order stay exactly as they are. That includes false here and in the move and change-signature searchers, and true in the `PhpPsiUtil` helper. Keeping them fixed means the scope, the finder and the non-code usage lookup behave the same. The same change belongs in both move-class processors, in the overriding-function loop of the change-signature searcher, and in `PhpPsiUtil`. Existing refactoring tests that check the found usages should still pass unchanged. New tests probably add nothing.